The code that forwards recomposition "changed" flags calls several differently named helpers, such as updateChangedFlags, updateFlags, swizzleBits and h, for what should be the same operation. These call sites should all use one shared helper, so the flag handling is consistent and easier to follow.

In EffectBlock both branches of the switch call render with BitUtils.updateChangedFlags(1). The other arguments and their order are the same in both branches, and only the target differs. Related classes pass the same kind of value through BitUtils.updateFlags, BitUtils.swizzleBits or BitUtils.h, usually as the caller's bits with bit 0 set. Having several names for one transform makes it hard to tell whether they really behave the same. I'll route every call site through ht9.h, whose name is unclear but which the other call sites move to as well. I'll leave arguments and argument order alone. The input here stays the literal 1, not something like changed | 1.

I still need to check that ht9.h returns exactly what updateChangedFlags returned for 1, and what the other aliases return for their inputs. Otherwise forced recomposition could quietly change. Once no callers remain, the BitUtils aliases can probably be removed, but that needs a project-wide search first. A test should check that both EffectBlock branches pass the same flag value to their render targets as before, with bit 0 set.